The provider classes in the modules package pass each module's return value through `fe.h_2.d`, a helper whose meaning is unclear. I want them to use Dagger's own standard check that a provides method did not return null. That makes the intent obvious and gives a clear failure when a module hands back null.

Right now `SelectAStoreFacadeProvider.provide` returns `fe.h_2.d(module.provideSelectAStoreFacade())`. The same wrapping appears in every sibling provider, from the DAOs and REST clients to `OtpManagerProvider`, which also passes its `BelviRia` argument through. I can't tell from the name what `d` guarantees. It is probably a null guard, but nobody reading these factories should have to guess. I'll switch each one to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import to each file. I prefer it over a plain `checkNotNull` or `Objects.requireNonNull` because its NullPointerException message names a @Provides method as the source of the null. That message is the one people expect from Dagger factories.

Nothing else in these classes changes. `get()` still delegates to `provide(module)`, and the static `create` methods still call the module on every invocation with no caching. After the switch, `fe.h_2` may have no callers left, so that still needs a check before anyone removes it. A test should pin down two things. A module that returns a real `SelectAStoreFacade` must get the same instance back from `get()`. A module stub that returns null must make `get()` throw a NullPointerException.